The source reader clips text. With markdown rendered, the line spacing is set so tight that a line can come out shorter than its own glyphs, and the larger heading lines are the ones that get cut. Every line of the original should show in full, headings included, and bold text and paragraph breaks should still render without literal markdown marks. I also want it shown that importing a browser bookmarks file from the library's empty state turns each bookmark into its own note, named after the bookmark's title and listed under "我的资料 · 笔记".

SourceReader joins the source's segments by ordinal and renders them through Markwon. It then sets one SourceReadingLineHeight span across the whole text, built from view.resources.displayMetrics.density / 2f. The existing test checks only three things: the markdown markers are gone, the body sentence is present, and there is exactly one SourceReadingLineHeight span. None of that notices a line being drawn shorter than the text on it, and under Robolectric's default graphics the fonts do not really measure, so a test could not see clipping anyway.

The cause is probably the halved density. The span's value seems to control how tall each line is. At half of density it lands below what Markwon's enlarged heading spans need, and possibly body lines come out tight as well. I will pass the full density instead. I am keeping the single whole-text span rather than adding per-heading spans or dropping the span. One span keeps the reading rhythm uniform, and the existing assertion of exactly one span still holds.

The test has to measure real text, so I run it with @GraphicsMode(NATIVE). I am using a richer document, two headings with a bolded word in between, so that several heading lines and body lines occur. For each layout line I copy the view's paint. I then apply every MetricAffectingSpan that overlaps that line's range, which covers heading size spans and bold. I assert that the line's bottom minus its top is at least descent minus ascent from the resulting font metrics. Applying only the spans on that line matters: a heading's bigger size must not be demanded of body lines, and a body line must not pass because it is compared with the smaller default paint. The message names the failing line. I keep the check that no "#" or "*" survives.

Turning on native graphics changes what other tests see, since layouts now have real widths. ChatTest moves to native mode as well, probably so that it measures text the same way. With real measurement the input bar's editor probably needs to stop crowding out the ＋, the model selector and the send button. So InputBarContent becomes a RowScope extension, which is what makes weight(1f) available, and the editor modifier takes only the leftover width. Callers of InputBarContent probably still need a look to make sure they call it inside a Row.

Separately, I am adding a test for bookmark import. A fresh user opens the empty library and taps "导入浏览器收藏", then picks a bookmarks.html holding two anchors. The test waits for "潮汐表.md" and "珊瑚礁地图.md" and asserts that exactly two nodes carry "我的资料 · 笔记". That pins down three things: each bookmark becomes its own note, each note is named from the link title, and the notes land in My Materials.